Several Function1 implementations, including MappingFunction, use a project-local "unit" value, the singleton `a0_2.a` from `wx1`, instead of Kotlin's standard `Unit`. Side-effect branches return it, and some branches cast their incoming argument to it. These functions sit in chains that are probably driven by Kotlin code and other libraries. Those expect, compare against, and emit the real `kotlin.Unit`. A mismatch there breaks equality checks and can make casts fail. Every such function should accept and return the standard Kotlin unit, so their results and inputs work with any Kotlin caller.

Right now MappingFunction's `invoke` switches on a case index. Each branch that only logs, such as the ur_request http error in case 4, the response logging in case 5, and the signal messages in cases 7, 8 and 14, returns `a0_2.a`. So do the bare cases 17, 18, 19 and 25. Case 11 goes the other way: it receives a unit-like argument, casts it to `a0_2`, calls `getClass()` on it and returns a `Resumed` status with `CORE_REQUEST_COMPLETED`. The name `a0_2` is unclear, but it is used exactly as a unit singleton.

The class implements `kotlin.jvm.functions.Function1`. Kotlin code that consumes these results probably treats a void-like result as `kotlin.Unit` and may check identity against `Unit.INSTANCE`. A separate singleton fails those checks even though it means the same thing. The input side is worse. If an upstream emitter produces the real `kotlin.Unit` and hands it to case 11, the cast to `a0_2` throws a ClassCastException instead of producing the `Resumed` status. The sibling classes MultiCaseFunction (cases 15 and 16), DispatchFunction (case 25) and SwitchActionLambda (cases 6, 9, 10 and 11) have the same cast pattern, so this is a cross-cutting problem.

One option is an adapter that converts between the two unit types at the boundaries. Another is to keep `a0_2` and make sure every producer emits it. Both keep two meanings of "nothing" alive and need conversions wherever Kotlin code meets these functions. Since the interface is already Kotlin's Function1, using `kotlin.Unit` directly is the simplest choice. It replaces the import, returns `Unit.INSTANCE` in every side-effect branch, and casts incoming values to `Unit`. The `getClass()` calls stay as they are; they still act as null checks.

The main edge case is timing. The casts on inputs only work once every producer feeding these branches emits `kotlin.Unit`. So all the Function1 classes that reference `a0_2`, and the code that supplies their arguments, have to switch together. Mixing the two types would turn a silent mismatch into a cast failure. After the switch I still need to check whether anything else in the project imports `wx1.a0_2` or compares against `a0_2.a`. Non-unit branches stay untouched, for example case 6 delegating to `n_2.c` and case 9 building a `Halted` status.

Tests should pin down a few things:
- The side-effect branches (4, 5, 7, 8, 14, 17–19, 25) return exactly `Unit.INSTANCE` by identity.
- Case 11 given `Unit.INSTANCE` yields a `Resumed` status with `CORE_REQUEST_COMPLETED`.
- Case 11 given null still throws rather than returning a status.
- The matching branches in the sibling classes accept `Unit.INSTANCE` without a cast failure.